In the career tab's "eBooks you may like" row, a discounted book with a non-zero price shows its list price as the final price instead of the price after the discount. Buyers see the wrong amount. The row should show the discounted price.

In MoreListChildAdapterHome, the book binding branches on getCntPrice(). When the price is "0", the final-price text shows getDiscountInPrice(). In every other case it shows getCntPrice(), the list price. Both branches still make the discount percentage and original-price views visible. So a discounted book appears with its discount badge and struck original price, but the "final" figure repeats the list price. The comment even says this. The fix is to bind the else branch to getDiscountTotal(), the amount after the discount, and to update the comment. I leave the "0" branch alone because that case already shows a discount value. Whether getDiscountTotal() is filled in for books with no discount still needs a look.

The test opens the dashboard as the faculty user and finds CareerWheelFragment. It takes the second row of moreListRecyclerView and scrolls that row's horizontal book list. It then checks that "Python Programming" shows "Rs.240" in bd_book_amount, which pins the after-discount value.